ValueHolderKey's equality check delegates to an opaque helper, fs7.a, and its doc comment names that helper. Readers cannot tell what the comparison does. It should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent with the rest of the codebase.

Right now ValueHolderKey.equals compares its own identity field against the other key's identity by calling fs7.a(myId, otherId). The doc comment says equality rests on identity alone through fs7.a, and that hashCode must stay consistent with it. The name fs7.a says nothing. Elsewhere the same cleanup is happening: AssistantPanel is moving from w86 to Function3 and from fs7.a to Intrinsics.areEqual. So I'm treating fs7.a as a null-safe equals and replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. I'm keeping the early type and identity checks as they are.

Semantics must not change. areEqual returns true when both identities are null, false when only myId is null, and otherwise defers to HolderIdentity.equals. Before relying on that, I still need to confirm that fs7.a behaves the same way. The Javadoc reference also needs updating. The hashCode contract is untouched, but a test should pin down three cases: two keys with equal identities, keys with null identities, and keys with different identities. The equal-identity case must also produce equal hash codes.